The demo's network and document-opening behaviour is unreliable. Once one URL succeeds, a later URL that returns a 404 is still treated as reachable. A server that answers a little slowly is reported as "网络不通，无法获取网络文档" even though it works. After creating a new document, pressing an open button creates another new one instead of opening the chosen file. The screen also reacts to image-path, home and save broadcasts sent by any other installed app. I want each connection check to reflect the current URL, slow servers to be waited for, opens to open, and only this app's own broadcasts to be acted on.

The demo checks the server with a `WebConnRun` on a separate thread. The caller starts that thread and then calls `Thread.sleep(500)` before reading `isConn`. The check only ever sets `isConn = true` on a 200 response and never clears it for other codes. That produces two faults. A server that takes longer than half a second is read as unreachable because the result has not arrived yet. A 404 that follows an earlier success leaves the stale `true` in place.

For the timing fault I could lengthen the sleep, but any fixed delay is a guess. It either wastes time or still loses to a slower server. Joining the worker thread waits exactly as long as the check takes. The check's connection attempt is bounded by the connection's `setConnectTimeout(5000)`, so `join()` is the natural replacement in both places that currently sleep. For the stale flag I assign `isConn` directly from whether the response code equals 200. The `finally` block then has to disconnect whenever `conn` is non-null, not only on success. Otherwise a failed response leaks the connection.

`openDoc` receives `isNew` but branches on the field `isNewOpen`. Once a "new" action sets that field, a following open still takes the new-file path. I set the field from the parameter and branch on the parameter. That way the open path runs the connection check and opens the selected file.

The receivers for image paths, toolbar actions, home and save are registered with no permission, so any package can drive them. I register each one with the app's broadcast permission, so only senders holding it are delivered. Every `registerReceiver` call for both `imgReceiver` and `getRec` needs the same treatment. I still need to confirm that the app's own senders hold that permission, so its internal broadcasts keep arriving.

The tests should pin each of these down. After a successful load, pointing `inserturl` at the test server with `?FileName=none.doc` and pressing `btnlocal` must show the network-failure message. A local `HttpServer` on the loopback address sleeps 800 ms before answering 200. That is past the old 500 ms window, and loading from it must fill the template list to 10 entries. I stop the server afterward. In the new-then-open flow, I exit the office view after creating 报告.xlsx, then click `openpgf`. The opened path must be 测试测试.doc, not another new file.

For broadcasts, I send the image intents and the home intent from a package context created for "cn.wps.moffice_eng". The document content must stay at the earlier picture line, and the toolbar must still be present, proving the home broadcast was ignored. The existing loop that sends the app's own broadcasts afterwards checks that legitimate traffic still works. In the same pass I tighten the document file filter to match extensions with their leading dot, so names that merely end in those letters are not listed. I also close the signature PNG streams with try-with-resources, so files are not left open.